Each category on the tools screen ends with a run of empty rows, one for every tool beyond half the list. Because the column adds spacing between rows, these blank rows leave extra gaps under the category. Each category should have exactly enough rows for its tools, two per row, and no trailing blank space.

Inside each category's Column, the code calls `category.tools.forEach`, so it emits one Row per tool. Each filled row shows the next two tools, using a running `index` into `category.tools`, so only about half the rows hold anything. The rest fail the `index < category.tools.size` check and end up as Rows with no children. The Column uses `Arrangement.spacedBy(12.dp)`, so every one of those empty rows still adds a 12dp gap.

The smallest fix is to loop over `category.tools.chunked(2)`, which gives one iteration per pair. For an odd count, the last chunk holds a single tool. I'm keeping the existing `index`-based body and its guard rather than rewriting the row to read from the chunk, because that body already places and probably advances through the cards. The guard now never fails for a first card, and I'll update the comment to say so. The second-card path in an odd-sized category still needs a look to confirm it leaves that slot empty. A test should check that a category with n tools emits n/2 rows, rounded up, for both odd and even n.